The internet access type screen for the SR1041H is bound to the SR120C's InternetAccessTypeViewModel, so it queries and observes WAN data through the wrong product's logic. It should use the SR1041H's own view model, as the sibling PPPoE screen is also meant to. Some collaborators also need to reach the screen's state from outside the activity: the view model, the enabled flag, the current WAN link mode and the routine that clears the DHCP, PPPoE and static IP selections. Today these are all private.

InternetAccessTypeActivity takes its InternetAccessTypeViewModel from the sr120c viewmodel package through viewModels(). In its setup it shows a loading dialog, observes getWanData(), dismisses the dialog on both success and failure, and on success reads the first WAN connection entry. The wrong package import is the cause: the screen is wired to SR120C behaviour. The sr1041h PppoeActivity, which reads InternetAccessTypeActivity.KEY_TYPE, needs the same import fix. Both screens should end up on the same view model class, though viewModels() gives each activity its own instance, so they do not share WAN state.

The fix is to import the sr1041h InternetAccessTypeViewModel and keep obtaining it through viewModels(). I don't want to adapt the SR120C class, which would blur the two products. The sr1041h view model probably exposes the WAN LiveData as a property named wanData rather than through a getter method, so the observe call has to change to match. I should confirm that it still emits a Boolean success flag, because the observer branches on that. I'm also dropping private from viewModel, isEnabled, wanLinkMode and resetCheckedState so that helper or callback classes can work with the activity directly. This follows the other screens, which are opening up the same kind of members, for example ProductDetailActivity, which now hands itself to WanModeUpdateCallback.

Anything else that imports the sr120c view model for SR1041H screens still needs a look. A test should check three things. The activity resolves the sr1041h view model. An emission on wanData dismisses the loading dialog whether it is true or false. resetCheckedState leaves the DHCP, PPPoE and static IP items all unchecked.